The Kerberos library keeps several decoded fields that nothing in the library reads. Credentials carry authorization data and a second ticket taken from the credential cache. EncTicketPart keeps transited, renew-till and client addresses. EncKDCRepPart keeps last-req and key-expiration. Each of these is public and has to be decoded, held and maintained, and some need constructors that exist only to build them. I want the public surface cut down to what the library actually uses. Cache files and ASN.1 messages must still parse exactly as before, including their ordering and validation.

Credentials currently has two ticket-form constructors. The short one delegates to a longer one that also takes an AuthorizationData and a second Ticket and stores them in the public fields authzData and secondTicket. The service-key constructor passes eleven nulls through that chain. The only producer of those two values is the credential cache reader, which builds AuthorizationDataEntry objects and a second Ticket just to pass them in. Nothing appears to consume them, and the same is true of the extra fields in EncTicketPart and EncKDCRepPart. I'd still grep the rest of the project to confirm that no caller reads them.

I'll drop both fields and fold the long constructor into the short one. The service-key constructor then delegates with ten arguments and still sets serviceKeys. I'm removing rather than deprecating because these fields look like internal parsing detail, not API that anyone relies on. The decoders must keep stepping over the removed data, because removing a read would desynchronise the stream. CCacheInputStream still reads each auth-data type and value and the second-ticket blob, and simply discards them. The EncTicketPart and EncKDCRepPart decoders still call KrbAsn1.field for the skipped tags, so mandatory tags stay mandatory and optional ones optional. Once nothing creates AuthorizationData or AuthorizationDataEntry from parts, their element-wise constructors can go. The DER-decoding constructors stay, since EncTicketPart still decodes its authorization data. The unused imports go as well.

There is one edge case. Before, an empty second-ticket blob became null and a non-empty one was parsed into a Ticket. Now neither is parsed, so a malformed second ticket that used to throw is probably accepted. Tests should read a cache entry that has several auth-data entries and a non-empty second ticket, and check that the entries after it still parse correctly. Tests should also decode an EncTicketPart and an EncKDCRepPart that carry every optional field, and check that the kept fields match.